When a puzzle screen closes, the cheering players its drop slots create are never released. The static back button also keeps pointing at the destroyed screen, which holds on to it. Closing any of the three puzzle screens should free its media players and stop the static button from referencing a dead activity.

In Puzzle, each drop slot's listener creates a MediaPlayer named winnersong from R.raw.cheering when the listener is built. Nothing ever calls release on it, so each opened screen leaves players holding native resources. The static field back is assigned in the activity and is never cleared. It therefore keeps the button, and through it the whole destroyed activity, reachable. Congratulation already null-checks Puzzle.back, CirclePuzzle.backc and TrianglePuzzle.back before hiding them, so setting the field to null on destroy fits what it already expects. I'll update its comment to say these fields are also null after the screen is destroyed.

The player is a field of each listener instance, so the activity can't simply reach one player. I'll keep a list of players on the activity and have the listener's instance initializer add winnersong to it. onDestroy then sets back to null and releases every non-null entry. The null check matters because MediaPlayer.create can return null. TrianglePuzzle and CirclePuzzle (which clears backc) need the same treatment. A Robolectric test should open the triangle screen, destroy it through its controller, and assert that all nine players reach the END state.